Logging out from the memo settings screen is backwards. Accounts that already have a password are asked to set one before they can sign out, while accounts with no password sign out immediately and never get the offer. Only passwordless accounts should see that prompt. Accounts that have a password should sign out as soon as the logout is confirmed.

The logout check in PasswordCheckAction tests activity.account.info().hasPassword() and opens SetPasswordDialogFragment.createDialog when it is true. That is the wrong way round: an account can only need a password set if it lacks one. The code comment repeats the same mistake. The fix is to negate the condition and correct the comment. I am not adding a second code path, because the dialog's own click listener already leads on to logout. The two branches just need to trade places. Passwordless accounts will now see the dialog and leave through its other button.

AccountDeletionAndSsoTest used to click the AlertDialog's BUTTON_NEGATIVE after tv_confirm_logout to get past the misplaced prompt. Its account has a password, so that click and the DialogInterface import go away. The test should now show that confirming logout alone ends the session: isLoggedIn turns false and the landing activity starts. A separate test for a passwordless account that sees the dialog would probably be worth adding.